The home-screen weather widget crashes when no city is set, because the renderer reads the location's key before any city exists. It should draw its unknown-weather state instead. The UV index also needs to appear as text in the `$w_cd_uv` skin field, now that the weather info reports it as a number.

Right now WidgetRenderer calls `getKey()` on the settings' `CityLocation` in two places: when drawing the text fields and when loading the forecast indexes for the icons. `weatherSettings.getLocation()` can be null before any city has been picked. The store's `getWeatherInfo` and `getIndexes` already take a null key. The first returns null, and the second returns indexes with every value unknown. So all I need is to pass null when there is no location, rather than adding a separate no-city branch in the renderer. The text path uses whatever `getWeatherInfo` gives back. I still need to check how it handles a null result.

`WeatherInfo.getUvIndex()` now returns an int, where -1 means unknown. That no longer fits the String `result` in the `$w_cd_uv` case, so I convert it with `String.valueOf`. When the value is unknown, this prints "-1" rather than a placeholder. A test should render the widget with no location set and confirm nothing throws. It should also check that the UV field shows the index as text.